The SDK flow-control config parser in SdkConfigData leans on a few in-house helpers for basic things: building an index range over a JSON array, iterating it, supplying an empty list, and wrapping a caught exception as a failed result. Some of them live in unrelated packages such as the pad-connect dialog utilities. This couples config parsing to code it has no business depending on, and it breaks whenever those helpers move or change. Parsing should rely only on standard Kotlin runtime pieces. Parsing behaviour must stay exactly the same: same rules kept, same patterns mapped, same empty result on failure.

Right now the constructor parses the overflowPt JSON string with a loop over ConnectPadUtil.createIntRangeUntil(0, length). It walks an IndexRange through an IndexRangeIterator whose hasMore is a field, not a method. It keeps only elements that are JSON objects. For each rule it reads the "pattern" array the same way. A missing array becomes ImmutableEmptyList.INSTANCE. Any throwable is caught and turned into a failure through ConnectPadUtil.wrapAsFailure. That failure is then tested with instanceof Result.Failure, and its exception is read and logged but not rethrown. After a failure, the result is replaced with the empty list so patternMap ends up empty.

None of this needs bespoke types. A half-open integer range, its iterator, an empty list and a failure wrapper are all in the Kotlin runtime the class already imports: kotlin.Result and Intrinsics are already there. ConnectPadUtil sits in a dialog package, which is an odd home for anything config parsing should depend on. Using IntRange from RangesKt.until, IntIterator with hasNext()/nextInt(), CollectionsKt.emptyList() and ResultKt.createFailure() keeps the same shape with no local helpers. I prefer this to rewriting the loops as plain for-index loops or dropping the Result wrapper. Swapping one-for-one keeps the control flow, including the instanceof Result.Failure check and the .exception read, so the behaviour change stays as close to nil as possible. ResultKt.createFailure yields a Result.Failure, so that check still holds.

Edge cases to keep in mind: an empty overflow array or an empty pattern array gives until(0, 0), which must be an empty range, and RangesKt.until gives that. Non-object array entries are still skipped by optJSONObject returning null. optString on a pattern array normally yields an empty string rather than null, so the null guard there stays as it is. A rule with no "pattern" still gets an empty list and is dropped by the later filter. Malformed JSON still lands in the catch and produces an empty patternMap. Pattern overwriting across rules in the HashMap is untouched.

I also need to swap the imports: drop ImmutableEmptyList, ConnectPadUtil, IndexRange and IndexRangeIterator, and add ResultKt, CollectionsKt, IntIterator, IntRange and RangesKt. Other callers of those local helpers still need a look before anyone thinks about removing them. I should also confirm that the empty list from CollectionsKt.emptyList() is never mutated later in this class, since it is read-only.

Tests should pin down several cases: a valid array with two rules yields the expected pattern-to-FlowCtrl map; a non-object element is ignored; a rule without "pattern" contributes nothing; an empty array gives an empty map; and an unparsable string gives an empty map without the constructor throwing. A later rule repeating a pattern should win.